In MediaPlayerBase, the setter parameters carry meaningless suffixed names such as context2 and surface2. The abstract seek method takes a bare "i", so implementers can't tell what the argument means. Rename them to say what they hold, without changing behavior.

The setters on MediaPlayerBase (setContext, setSurface, setSurfaceHolder, setListener, setCallback) each assign a parameter named after the field plus a trailing "2" to the matching field through this. The suffix adds nothing and makes the signatures look odd. Likewise seek(int i) is abstract and documented only as "跳转", so subclasses and callers get no hint that the argument is a position. I'll name each setter parameter exactly after its field and keep the explicit this. qualifier, so the shadowing stays unambiguous. I'll call the seek argument position. The listener type jm keeps its unclear name, since renaming a type reaches beyond this file.

Java ignores parameter names for overriding and call sites, so subclasses that implement seek with their own parameter names still compile. Existing callers don't change either. The Samsung device-id proxy gets the same kind of readability rename. No new test is needed beyond checking that everything still compiles and that each setter still stores its value into the right field.